On the download list, a course that has not been bought should still list all of its lessons. Charged lessons arrive without a url, and the list currently fails on them. Users should see every lesson, be able to download the free ones, and have the charged ones refused.

When the lesson list arrives, each item has its url decoded and then checked with isDownloaded, which is keyed on that same string. The decode assumes the url is present. For an unbought course, charged lessons probably come back with no url, so decoding fails on that item and the whole list never fills. I want to skip the decode when the url is null and leave it null. I also want isDownloaded to accept a nullable url. It already wraps the OkDownload getTask lookup in a try, but I still need to check what getTask does with null. The aim is that a null url simply counts as not downloaded.

Dropping url-less rows from the list would be the wrong fix. The user should still see the charged lesson, and starting a download for it should end in a refusal, not a crash. I still need to check how the download path behaves with a null url.

The test should use a course that has not been bought, with one free lesson and one charged lesson. It should select both rows and start the download. Then it should check for an error toast, check that exactly one task is recorded, and check that the task reaches status 5.